The bulk-load state in the SQL Server statement implementation is tracked as a bare integer, with 0, 1 and 2 assigned and compared in several places. Anyone reading the batch path has to find the field comment to learn what each number means, and a wrong digit would go unnoticed. The wanted outcome is that each state reads by meaning (not yet checked, ready, not possible) wherever it is set or tested, with no change in behaviour.

Today bulkLoadState starts at 0, initBulkLoad sets it to 2 on entry and to 1 only once the bulk loader is fully configured (batch size, error handler and bulk load options set). The batch execution path calls initBulkLoad when the state is 0 and takes the bulk route when it is 1. The meaning of each number lives only in the comment above the field: 0 unchecked, 1 ready, 2 checked and not possible. I want named constants, BULK_LOAD_UNCHECKED, BULK_LOAD_READY and BULK_LOAD_UNAVAILABLE, used at the field initialiser, both assignments in initBulkLoad, and both comparisons in the batch path.

I'm keeping the field an int with the same three values rather than switching to an enum. An enum would be tidier, but it widens the change, and other code may rely on the integer form. The constants must be declared in this class or a supertype with exactly the values 0, 1 and 2, so that the existing comment stays accurate. I still need to search the class for any other place that reads or writes bulkLoadState with a literal and convert those too. Since nothing functional changes, the test to keep is that the behaviour holds. With bulk load enabled and a suitable insert, the first batch initialises the loader and uses it, and later batches skip the check. When bulk load is disabled, the state ends up unavailable and the normal batch path runs.